The video player screen leaks work. Its pulsing button animation restarts itself forever, even after the activity is destroyed. Each time a video is loaded, a new player is built while the previous one is never released, so old decoders and resources stay alive. The pulse should stop with the activity, and switching videos should free the old player.

Right now repeatAnimatorSet restarts itself from onAnimationEnd without any condition, so the 1500 ms pulse loops as long as anything keeps the activity object alive. That includes time after destruction, which holds the activity and its views. The simplest fix is to check isDestroyed in the listener, so the loop ends naturally at the next end callback. I could cancel the set from onDestroy, but that needs the set kept as a field. The guard works with the local variable as it already exists. The last cycle still runs to its end, and that is acceptable.

initializePlayer assigns a fresh ExoPlayer to the player field without releasing the old one. I'll call player.release() before rebuilding. This assumes the field is always initialized before the first call, which I still need to confirm. Otherwise it throws. I should also check that onDestroy releases the current player. A test should verify that a second initializePlayer call releases the prior instance, and that the animator does not restart after destruction.